The FireTV token listener has misleading names. Its RemoteManager property is called `pairing`, which reads like a pairing object rather than the remote manager it is. The token pulled from the reply's description is stored in a misspelled local, `paringKey`, even though the code and logs call it a token. Please rename both so they say what they hold. The pairing flow must behave exactly as it does now, and that includes the log output, the stored preference, and all failure calls.

Right now the listener takes a `RemoteManager` in a property named `pairing`. On success it parses the response into a JSONObject. If there is a "description", it reads it into `paringKey`. A null or empty value makes it disconnect and call `onConnectionFailed2(device, "")`. Any other value is written under "KEY_TOKEN_FIRE_TV" and passed to `updateToken` on the FireTVService capability, if the device has one. When there is no description, it disconnects and reports failure with an empty reason. `onError` only reports failure with `e.toString()` and does not disconnect. The names hide all of this. `pairing.listener` reads as if a pairing object owns the listener, and `paringKey` is both misspelled and does not match the "token" wording the log lines already use.

I am renaming the property to `remoteManager` because that is its type and role. I am renaming the local to `token` to match the log text and the preference key. I'm keeping it a plain rename. The two failure branches repeat the same disconnect-and-report pair, and I could pull that into a helper, but that would go beyond the request. For the same reason I leave the difference in `onError` alone.

The property is a public `val` in the constructor, so any caller that passes it by name, or reads `.pairing` from outside, would break. I still need to look for such uses across the project. Positional construction keeps working. A test should check three things: an empty description and a missing description each call `disconnect` and report an empty reason; a valid token is stored and forwarded to the service; and `onError` reports the error without disconnecting.